The private inner class in UpdateMailMessageFlag that hands DAO access to MailboxCountersUpdater is called DaoProvider2. The name says nothing about its role and hints at a second version that doesn't exist. Rename it so readers see at once that it routes DAO access through the command.

In UpdateMailMessageFlag, the flag-update path builds a MailboxCountersUpdater with a new DaoProvider2, plus the login, the folder id from the folder state, and the app context. DaoProvider2 is a private inner class that implements MailboxCountersUpdater.DaoAccessor. Its doc comment already says it routes DAO access and raw export through this command, so the counter updater uses the same DAOs. The trailing "2" is unclear, and the name does not match that purpose. CommandDaoAccessor names both the interface it implements and the object it delegates to.

This is a pure rename. The class stays private, its getDao override keeps the same body, and the constructor call gets the same arguments. The only other reference is the instantiation site, and since the class is private, nothing outside the file can refer to it. Behaviour does not change, so I add no new test. The existing tests of flag updates and mailbox counters only need to compile and pass as before.